openPlayStore in Selection_Activity builds its view intents from the literal action string "android.intent.action.VIEW". The string is hard to read and easy to mistype. It also doesn't match how the rest of the code refers to platform values. The action should come from the framework's named constant, and the behaviour should stay the same.

Right now openPlayStore tries a market:// details URI for the given package first. If ActivityNotFoundException is thrown, it falls back to the https Play Store details URL. Both intents spell out the action as a raw string. That works, but a typo in the literal would still compile and would only fail at runtime. A reader also has to recognise the string on sight. I'll use Intent.ACTION_VIEW in both places. It holds the same value, so resolution and the fallback path don't change. This is part of a wider pass that replaces magic values with framework constants: Context.MODE_PRIVATE instead of 0 in FirstLaunchPrefs, and Build.VERSION_CODES.O instead of 26 in MyService.

I'm not adding a helper or changing the try/catch structure, because the goal is readability, not new behaviour. There's nothing new to test. Any existing check should still see an ACTION_VIEW intent with the market URI, and the https URI when no market handler exists.